The splash screen's app-open ad path still goes through a project-local `AppOpenAds` wrapper, while the rest of the ad code is moving to the Google Mobile Ads SDK's own app-open ad type. Showing the ad at startup should use that SDK type too, so one app-open API is used consistently.

In `SplashStartRunnable`, when `AppConfig.showAppOpenAd` is set and more than `showOpenAdAfterMinutes` minutes have passed since the stored last-shown time, it calls `AppOpenAds.showFullScreen(activity, new SplashNavigationCallback(activity))`. Otherwise it posts a new `SplashStartRunnable(2, activity)` on the repo provider view after `SPLASH_DELAY_MS`. The loaders, `AppUtils.loadAppOpenAd` and the test are moving from `AppOpenAds`, `a_2` and `e_2` to `AppOpenAd`, `AppOpenAdLoadCallback` and `AdRequest`. `SplashNavigationCallback` now extends `FullScreenContentCallback`. If this file keeps importing `ads.appopen.AppOpenAds`, it is the one caller left on the old type.

I'm only swapping the import and the receiver of the show call, so the timing check and the fallback delay stay the same. I still need to check that `AppOpenAd` actually offers a static `showFullScreen(Activity, FullScreenContentCallback)` in the form this call expects. If it doesn't, the call won't compile and needs a different shape. A test should confirm that the ad path hands a `SplashNavigationCallback` to the show call, and that the delayed repost still happens when the interval hasn't passed.